The name-based properties lookup on the services properties result should go away. The result already exposes parallel arrays of service names and properties, and callers should read those arrays directly. The tests that still call the lookup by name need to read the arrays instead, so the suite keeps compiling and keeps checking the same things.

ServicePropertiesMapResult has getPropertiesOf(serviceName). It walks the first min(names, properties) entries, skips null names, and returns the matching properties text. If nothing matches it returns null. Once that method is gone, the client tests and the XML binding test no longer compile. Each of them asks for "General" or "Other", so each call needs another way to reach the same text.

I'll index getServiceProperties() directly, and I'm comfortable doing that because every client test already asserts the names array first with assertArrayEquals. That fixes "General" at 0 and "Other" at 1. A search loop inside the test would only copy the removed helper back in. One difference is that a missing service used to give null, while a wrong index now throws. That's acceptable in a test, since in the client tests the preceding name assertion would already have failed. The checks stay the same: Name=Other and KernelsRunning=1 among the lines, the LicenseState= prefix, and the round-tripped "Name=General\nEnabled=true". Other callers of getPropertiesOf across the project probably exist and still need a look.